The scheduled conversion retry breaks when a failed conversion record points to a file row that has since been deleted. That record should count as a missing-file case, and the records after it should still be retried. Otherwise one stale row blocks every later record from converting.

ConvertTask loads the FilesEntity for each failed record with fileService.getById and calls getSign() on the result without a check. A deleted file row comes back as null, so this throws a NullPointerException before the try block. The loop body uses `return` to skip a record, so it is probably a lambda, and the exception probably ends the whole pass. Records queued after the bad one are then never retried.

I'll make sign null when the entity is missing, and treat a null sign as "not exists" so the record follows the existing missing-file log-and-skip path. On that path the retry count and updateDate are already set on the entity but never written back. I'll add convertService.updateById there so the attempt is recorded.

The test should save a failed record with a fileId that has no file row, followed by a real one. It should then check that the real record ends in NORMAL_STATUS, has time 2, and that its file has an ofdId.